Saving an image to the gallery is implemented twice. GoodsActivity has its own private saveImage, used by the long-press "保存图片" menu on the banner and by the save-photo button. ImageActivity has an inline copy of the same permission-check, fresh-download and save sequence. The two copies differ slightly in typing and comments, and any fix to one must be repeated in the other. I want one shared implementation of "ask for storage permission, fetch the image past both caches, write it, and toast on success" that both screens use. Behaviour for the user must stay the same.

Today GoodsActivity.saveImage(url) calls permission.start with WRITE_EXTERNAL_STORAGE. If permission is granted, it loads the url with Glide as a Bitmap, using skipMemoryCache(true) and DiskCacheStrategy.NONE. A SimpleTarget then hands the bitmap to Utils.saveBitmapNew. The toast "保存成功" is shown on the application context only when that call returns non-null, so a failed load or failed write shows nothing. ImageActivity repeats this block inline inside its bottom-list handler. The only differences are SimpleTarget<Bitmap> and Transition<in Bitmap> instead of SimpleTarget<Bitmap?> and Transition<in Bitmap?>, and the comments. Nothing about the behaviour itself is broken. The problem is the duplication.

The lib_common Utils object already holds saveBitmapNew, and both activities already import it, so I'll move the routine there as saveImage. The other choice the code suggests is a protected method on BaseActivity. That would put Glide and the toast into the framework base class, and I'd rather keep this next to saveBitmapNew. The helper needs the activity for two things: the permission helper and Glide's lifecycle. So it takes a BaseActivity<*, *> plus the url and calls activity.permission.start. That means permission has to be reachable from outside the class, and I still need to check its visibility on BaseActivity. I'll mark the helper @JvmStatic so Java callers can use it the same way.

In GoodsActivity the private method goes away, and both call sites become Utils.saveImage(this@GoodsActivity, …). This includes the Click.savePhoto path, which still does nothing when the detail or its cover is null. The imports that become unused also go: Manifest, Bitmap, DiskCacheStrategy, SimpleTarget, Transition. Glide itself stays imported because the banner probably still uses it for display. ImageActivity gets the same cleanup, including the ToastSender import. Utils gains the imports it now needs.

A test should confirm four things on both screens. If permission is denied, nothing is fetched and no toast appears. If permission is granted, the image is downloaded fresh rather than served from cache. The toast appears only when saveBitmapNew returns a file. Finally, the long-press menu index 0 and the save button still trigger the same flow.